This activity for editing a body-show post (photo, optional voice recording and text) still gets its layout, view IDs, drawables and strings through the old `ResourceIds` holder in cecommon, while the related photo and head-icon activities are moving to the Android-generated `R` class. As long as this class depends on the holder, the holder has to be kept in sync with the real resources by hand, and a mismatch only shows up at runtime. I want this activity to use `R` directly, like its siblings, without any visible change to the screen, its extras or its messages.

Today every resource reference in ProfileBodyEditActivity other than the `getIdentifier` lookups goes through nested groups of `ResourceIds`: `StringRes` for toasts, log text and the pieces stripped out of literals, `LayoutRes` for `setContentView`, `IdRes` for the `findView` calls in `onCreate`, and `DrawableRes` for the audio animation background. The values are used exactly as `R` values would be: passed to `getString`, `showToastRes`, `StringUtils.getResourceString`, `setAudioAnimBackgroundRes` and `findView`. So the holder adds nothing except a second name for each resource that someone has to keep up to date.

The need comes from running two ways of naming the same resources side by side. ViewPhotosActivity2, PhotoDetailActivity and BigHeadIconActivity are switching to `social.dtftonight.cecommon.R` together with this class. I want one source of truth, checked by the build, so that a renamed or deleted resource breaks compilation instead of giving a wrong or stale ID on this screen.

The approach is a mechanical swap: import `R` instead of `ResourceIds`, and map `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`. In this class the member names stay the same. That is not guaranteed everywhere: in BigHeadIconActivity the layout becomes `big_head_icon_layout` rather than `bigHeadIconLayout`, because `R` uses the real resource file names. So I have to confirm that `syvkpxfvmysl`, `fptfvrkucdyb`, every `f_activity_edit_body_show_*` id and every string name I reference really exist under those names. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the hand-written mirror alive, which is the thing I want to remove. The lookups that go through `getResources().getIdentifier(...)` for the video, overlay, list and calendar views do not go through `ResourceIds`, so they stay as they are. Whether they resolve correctly is a separate question that still needs a look.

There are a few edge cases. `R` in a library module has non-final fields, so any `switch` on IDs would fail to compile. Nothing of that kind appears in this class, but the other classes in the change may need checking. The import is cecommon's `R`, while this class lives next to `social.dtftonight.community.customview.AudioPlayerView`. If the edit-body-show layout or drawable is defined in a different module, cecommon's `R` may not contain it, and I would need that module's own `R`. `EXTRA_KEY` is a static field built at class-load time from `R.string.gljfdsfdpnat`, so its value has to stay identical or callers that pass this extra will silently stop matching.

Beyond this file, every other user of `ResourceIds` has to be migrated before the holder can be deleted. The build will find those for me once the class is gone. Any resource renames, like the big head icon layout, also need the XML and `R` to agree.

A test should pin down that `EXTRA_KEY` and the dialog message built in `submit()` produce the same strings as before, that the activity inflates and every `findView` in `onCreate` returns a non-null view of the expected type, that submitting without a photo shows the `qgxwfvkovrcs` toast, and that choosing a recording sets the audio animation background and the duration text without a missing-resource exception.